When a series contains a point whose y is NaN, the path builder breaks the line there, which is correct. But it also forgets the last valid point it drew. Anything that relies on that point after the loop then gets nothing, especially when the series ends in NaN. The break in the line should stay, and the last real point should still be remembered.

Right now the NaN-y branch sets lastPoint to null. That one field does two jobs. Inside the loop, a non-null lastPoint, together with the missingPoints check, is what makes the next valid point use lineTo instead of moveTo. After the loop, it probably stands for the final plotted point. Clearing it after a NaN gives the right break in the line. But after a trailing NaN, or a run of NaNs at the end, lastPoint ends up null even though valid points were drawn. Whatever uses it later, perhaps closing a fill or placing an end marker, then fails or is skipped. I still need to look at what uses it after the loop.

I'll keep a separate boolean, connected, for "the previous slot was a drawn point". A NaN sets it to false and each drawn point sets it to true. The lineTo test becomes connected plus the existing missingPoints binarySearch check. lastPoint is then assigned only for valid points and is never cleared. The skipped branch leaves connected alone, just as it left lastPoint alone before, so skipping still does not break the line. firstPoint is handled the same as before. Tests should check three things: a series ending in NaN keeps lastPoint at the last valid point, the point after a NaN starts with moveTo, and an index in missingPoints still forces moveTo.